The app-level Robolectric tests don't behave like the app on a real phone. Windows aren't in touch mode, so clickable views can grab focus and swallow key events such as Back. The clock reads a date near 1970 instead of the current time. Tests also can't start an activity that nothing in the app navigates to. I want new tests for the tab index, the settings and profile screens, and the about panels, running under phone-like conditions.

Right now AppTestBase's hostSetUp starts the stub backend and leaves Robolectric's defaults alone. Windows aren't in touch mode, so when a screen comes up a clickable view can take focus, and with it the keys. That matters for the tests I'm about to write. They send KEYCODE_BACK through dispatchKeyEvent to IndexActivity, expecting the "press again to exit" toast, and to the profile screen, expecting it to finish. If a focused view consumes the key first, those assertions test Robolectric rather than the app. I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) in the @Before, before any activity is built. Doing it globally is simpler than clearing focus on each screen, and it matches how the app is really used.

The clock matters too. Robolectric's SystemClock starts near 1970, and any screen showing the time of day or comparing timestamps would see a nonsense date. The double-back exit also probably measures the gap between presses. So I'll set SystemClock.setCurrentTimeMillis to Instant.now() before each test. The Back handling still needs a look to confirm that.

Finally, DialogSetStpe's profile branch is reached by nothing in the app. The private start(Intent) helper already builds and sets up an activity from an intent, so I'll make it protected. A subclass can then launch that screen with the "activity" extra set to "UserActivity".